Normal3D's hardware-skinning setup marks its vertex buffers with a CPU-only memory mode that comes from a project-local enum in com.callevex.android.inner. jMonkeyEngine's VertexBuffer expects its own usage type in setUsage and setupData. The bone weight and bone index buffers should use the engine's own CPU-only usage. That keeps the code consistent with the engine API, and with Weapon3D, which does the same bone-buffer setup.

In the skinning setup, Normal3D creates empty HWBoneWeight and HWBoneIndex buffers and marks them CPU-only. It also builds BoneWeight and BoneIndex buffers, each with four slots per vertex: floats for the weights and unsigned bytes for the indices. Finally it calls generateBindPose. Every one of the setUsage and setupData calls passes MemoryMode.CpuOnly from the inner package. VertexBuffer.setUsage and setupData belong to jME, so they should take jME's VertexBuffer.Usage. Weapon3D has the identical block and is moving to Usage at the same time, which suggests MemoryMode is being retired. Whether anything else still uses MemoryMode needs a look.

I could add a conversion from MemoryMode to Usage at each call site. That keeps a needless layer, and the engine's enum already has CpuOnly. The simplest fix is to import com.jme3.scene.VertexBuffer.Usage instead of MemoryMode and swap the constant in all four places. Buffer types, component counts, formats and allocation sizes stay exactly as they are. The comment noting that the buffers live in CPU memory only is still accurate. This file also has imports from the inner package such as Hashing and UnsupportedFeatureException. Those are unrelated and stay. The Loadable interface is probably changing its loadFromPath signature to take AssetManager, as Weapon3D now does. I should check Normal3D's override for that too.

A test should build a mesh through this path and check two things. First, the HWBoneWeight, HWBoneIndex, BoneWeight and BoneIndex buffers all report Usage.CpuOnly. Second, the weight and index buffers have four components per vertex with Float and UnsignedByte formats.